Deleting your own post from the timeline detail screen closes the detail page and drops the post from the data, but the feed behind it can still list the post. The feed should stop showing a deleted post once the user returns to it, without a manual refresh.

The delete test in TimelineDetailTest waits only until the delete control on the detail screen is shown, then clicks it and confirms "删除". Waiting on that view can race the likes section, which probably still loads, so the test now waits until the "没有更多点赞信息了" footer appears and then asserts that the delete control is shown. After confirming, it checks that the detail activity finishes and that TimelineRoutes.posts no longer has "p1". Nothing checks the feed itself, and I suspect the feed keeps its old list because nothing tells it the post is gone.

The fix probably sits in other files: the detail screen has to report the deletion, or the feed has to reload when the user comes back to it. Whichever way it goes, the test should pin down what the user sees. After the detail screen finishes, it waits on TimelineScreens.texts for the feed view until no text starts with "今天组织开展", then asserts the same.